The pay-password dialog on the mobile points screen should offer a visible "forgot password" button that opens the forgotten-password flow. Today the screen's click handler is tied to the dialog's confirm button instead, so the forgot link does not work as intended.

Today MyPointsMobileActivity builds its dialog from the bindcard dialog package. It takes getConfirmButton(), casts it to dialogConfirmButton, and sets this as its click listener. Its onClick only opens the forgotten-password flow in the R.id.btn_input_dialog case. Using the confirm button as the forgot entry point is probably why the link is missing or misbehaves. MyPointsJifenbaoActivity has the same wiring. The customer.dialog PasswordDialog is shared by the gesture, points, buying and surrender screens. Its getForgetButton() finds btn_input_dialog and makes it visible only when the caller asks for it, which is exactly what these screens need. So I switch the import and take that button.

I keep the field name dialogConfirmButton to limit churn, though it now holds the forget button. I update the comment to match. Confirm and cancel now go through setConfirmListener and setCancelListener. The builder chain after passwordDialog still needs a check that it uses them. In HandPwdSetActivity, getInputView becomes getPasswordEdit. A test should check three things. Opening the points dialog shows the forget button. Tapping it reaches the forgotten-password flow. Confirm still submits the password.